Screens tell refresh and notify events apart by bare integer codes such as 2101 for the recommendation switch. These magic numbers are scattered across senders and receivers, so they are hard to read and easy to mistype or mismatch. I want each code to have a shared, readable name that senders and receivers use instead of a literal.

In RecommendSettingActivity, both branches of the recommendation switch handler create an event_notify_onrefresh Event, put the Integer 2101 into it and post it. One branch does this after a dialog confirmation and the other after Config.setRecommendType("N"). The value only means something because some listener probably compares against the same literal, and nothing ties the two ends together. I am moving these codes into a central constants class, WxAction, with WxActionBase for the lower 1xxx picture-selection codes. Each site then uses the same symbol, for example RECOMMEND_TYPE here.

Several other files change alongside this one: the card dialogs, the username dialog, the WeChat bind presenter, the show-detail presenter and RecycleViewCoverImage. The values must stay numerically identical, or listeners that still compare against literals would silently stop matching. Those receivers still need a look and should move to the constants too. Switch cases need compile-time constants, so the fields have to be static final ints. A test should check that each constant equals its old value, for example that RECOMMEND_TYPE is 2101.